The setter on CreateTaskCommentMode that registers the task comment list to refresh after posting is named setGetContentCommentListModel, but it takes a GetTaskCommentListMode. The class doc even warns about the misleading name. Rename it to match what it accepts, so callers aren't confused.

CreateTaskCommentMode posts a comment on a task. On success it refreshes whatever GetTaskCommentListMode was stored through setGetContentCommentListModel. The class comment has to say "despite that setter's name" because the name suggests a content comment list model, not a task one. The behaviour is correct; only the name misleads. I'll rename the setter to setGetTaskCommentListMode so it matches both its parameter type and the field it assigns, and drop the caveat from the doc comment. I won't keep an alias under the old name, since it would keep the confusing name alive.

Every caller has to move with the rename. In this drawer utility there are two send paths, and both set the hint to an empty string. Both call the setter right after send() and setContentId, and both need the new name. MissionCommentFragment has the same two call sites. I should still search the project for any other uses. Nothing changes at runtime, so a compile is the real check. A test could still confirm that the registered list model is refreshed after a successful post.